When the home screen gets a location, React pages such as the menu still fetch their data only on open, so they load slowly. The home screen should warm up the server-configured preload data, passing the signed-in user's token and the coordinates, so pages read it instantly.

Today the location callback in HomeV5Activity parses lat and lon from rq_location, calls deliverypreload(), and then requests nearby stores through AddressManager.stores_amapV2. Nothing warms up the data that React pages request later. I want one call at this same point, right after deliverypreload() and before the store lookup, because this is the first place where the user and the coordinates are both known. I'll hand it homeActivity, the token, and lat/lon, and pass a null token when userLogin is null so that signed-out users don't crash. Which endpoints to hit, whether each is switched on, and the throttling all probably belong inside the preload module, driven by the server config, and not in the activity.

The test should launch the home screen with a stored user and a last fix. It should check that an enabled config entry is POSTed with the token, its configured body fields, and the latitude under geoLocation. It should check that a switched-off entry is never requested. It should also check that the stored response can be read back by config key and item key, the way the React page will read it.